In our CBOR-only list-of-strings serializer, the serializer's name is worked out three separate times: once for its descriptor and once in each of the deserialize and serialize error paths. Each uses an awkward expression that is hard to read and can drift apart. The name should come from one consistent source, with the descriptor name and the error messages for non-Obor encoders and decoders staying as they are.

Right now `CborListStringSerializer` builds its own name by wrapping its single `KClass` in a list and joining it with "." on `simpleName`, falling back to "?". That yields just the simple class name. The same expression appears in the `ListStringsDescriptor` constructor argument and again as a local `serializer` value inside both the non-`CborDecoder` branch of `deserialize` and the non-`CborEncoder` branch of `serialize`. The list-and-join wrapper adds nothing for one class, and repeating it three times invites the copies to diverge. I plan to replace all three with the generic `serializerName<CborListStringSerializer>()` helper that the project provides, and to inline it straight into the `error(...)` messages so the temporary local goes away.

The main risk is a subtle change to the descriptor's serial name, because other code may compare or rely on it. Before switching, I need to confirm that the helper returns exactly the simple name with the same "?" fallback, not a qualified name or a different separator. The guard checks keep their position ahead of `beginStructure` and `beginCollection`, so a foreign format still fails before anything is read or written. Tests should pin the descriptor's `serialName` to the expected string. They should also check that running serialize and deserialize with a non-CBOR format throws, and that the message starts with that same name.